The onboarding view models call the shared base view model in inconsistent ways. EmailViewModel uses runJob and showErrorResource and reads isValidEmail and isLoggedIn as properties, while sibling view models use other launcher and error helpers or call those as functions. They should all use one API, without changing validation or navigation behaviour.

EmailViewModel.checkEmail starts its work through runJob. It reports an empty field with showErrorResource(R.string.error_email_empty) and a bad format with R.string.wrong_email. It then calls userRepository.checkEmail, decrements loadingCount on the main dispatcher, and chooses navigateWithInvitation or navigate based on linked. It reads isValidEmail and isLoggedIn as properties. Its siblings are not consistent with each other: LoginAndroidViewModel calls isValidEmail(), PhoneViewModel calls isLoggedIn(), and PhoneViewModel uses showErrorMessage. Across the group, jobs start through either runJob or launchJob. The cause is drift in how the base class is used.

I will move every caller to one job launcher and one field-error helper, and call isLoggedIn() and isValidEmail() as functions throughout. I will not add aliases, because they would keep the split alive. Every early return labelled @launchJob needs a new label that matches the launcher's new name. The manual loadingCount decrement on the success path stays as it is. A test should pin down three things: empty input produces only the empty-field error and never reaches the repository, a malformed email produces the format error, and linked sends the user through navigateWithInvitation with the login state, email and accept value.